The in-app web page screen lets HTTPS pages pull in plain-HTTP resources such as scripts and frames. We want every page opened there, including the help page reached from settings, to load no plain-HTTP content. This keeps those pages entirely under HTTPS.

Today WebActivity enables JavaScript and DOM storage. On Lollipop and later it sets the mixed content mode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the WebView decide which plain-HTTP subresources an HTTPS page may load, so our pages can still pull in HTTP content. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead, inside the same SDK_INT check, and leave the rest of the setup as it is. I don't want a per-URL allowlist or a custom WebViewClient filter. The setting already exists for this, and one mode for every page is simpler. One trade-off: NEVER_ALLOW also blocks passive HTTP content such as images, so any page we serve that still references http assets will probably lose them. Those pages need a look.

For the test, aboutAndWebPagesOpenTheirAddresses already opens the help page from settings. I'll keep a reference to the WebActivity it opens and still check the URL. I'll also assert that the WebView found by R.id.web_view reports MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode, which needs the WebSettings import.